When a voucher category has no vouchers, the horizontal voucher list still shows a load-more footer and keeps asking for further pages. An empty result should show the list as finished, with no load-more, whether it comes on the first load or on a later refresh.

When the adapter is first created, load-more is turned on whenever `list.size() % 10 == 0`, on the idea that a full page of 10 means more may follow. Zero also passes that test, so an empty first result turns load-more on, and the user sees a spinner or repeated fetches for a category that has nothing in it. On later updates, the empty branch only calls `notifyDataSetChanged()` and leaves the load-more flag as it was. So if the list was full before and then comes back empty, load-more stays on.

I'll add a `!list.isEmpty()` guard to the first-time check. In the empty update branch, I'll turn load-more off before notifying. I keep the modulo rule and the `lastVoucherCount` branch as they are. A test should cover an empty first load and an empty refresh after a full page, and check that neither leaves load-more on. It should also check that a first load of exactly 10 items still turns it on.